The settings screen spells out the preferences file name as a literal string in every listener that saves a setting: font size, font type, bold, italic, text background, line and word spacing, Chinese conversion, page mode, text direction, screen orientation, search scope and theme colour. If the name ever changes elsewhere, or one copy is mistyped, that setting quietly goes to a different file and seems lost on the next start. Every save on this screen should go to the app's single shared preferences name, so reads and writes cannot drift apart. Settings users already saved must still load.

Each save handler in MoreActivity works the same way. It updates a field on Const, sometimes calls readBookControl, then calls getSharedPreferences("MyPrefsFile", MODE_PRIVATE), opens an editor, puts one value and writes it. The literal appears in thirteen places: the font size, font type, bold and italic handlers, the text background spinner, line space and word space, Chinese conversion, page mode, text direction, screen orientation, search scope, and the theme colour callback from the colour picker. Nothing links these copies to the code that reads the values back at startup, apart from the strings matching by hand.

That is the whole problem. It is a maintenance hazard, not a failure today. One misspelled copy, or a rename made in one place only, would send that single setting to a separate file while the others keep working. That is hard to notice. I want every write on this screen to name the file through Const.PREFS_NAME. I expect that constant already exists in Const, since nothing else moves with this edit. Before I rely on it, I still need to confirm that it holds exactly "MyPrefsFile". If it differs even in case, every user's saved font, colours and layout would stop loading after an update, which is far worse than the duplication I am removing.

I considered two other ways. One is a small private helper or a cached SharedPreferences field in the activity, so each handler stops calling getSharedPreferences itself. It would cut the repetition further, but it changes the shape of thirteen handlers when the real risk is only the file name. The other is moving to the default shared preferences. That would need a data migration and is a separate decision. Swapping the literal for the constant keeps every call site the same apart from its first argument.

Everything else in the handlers stays as it is. The keys ("fontSize", "fontType", "fontTypeStyle", "textBackgroundIndex", "lineSpaceFloat", "wordSpaceFloat", "chineseConversionTypeIndex", "pageMode", "textDirection", "searchScope", "themeColor" and the orientation key) keep their names and types. MODE_PRIVATE stays. So do the writes, including the commits that the comments say must finish before a restart, as in the font type, conversion and theme colour paths. The bold and italic handlers still share "fontTypeStyle" and store the combined bit value. None of that depends on how the file is named.

One more thing needs a look. This edit covers only the writes in this file. The startup code that loads these values, and any other activity that reads or writes the same settings, should also use Const.PREFS_NAME, or this only moves the risk elsewhere. If any of those places still use the literal, I should change them too, or at least note it, so the shared name is actually shared.

A test should pin down two things. First, changing each spinner or picking a colour leaves the expected value, under the expected key and type, in getSharedPreferences(Const.PREFS_NAME, MODE_PRIVATE). Second, values already saved in a file called "MyPrefsFile" are still read after the change. The second check is what guards against the constant's value drifting from the name existing installs already use.